When the invoice hub connection has been fully dropped, for example when the server stops it, an event sent through `reconnect` is never delivered. It only fires on a later reconnect, which never comes. One case is leaving an invoice's group after closing an invoice another user had opened. Such events should go out once the connection is back.

Right now `reconnect` on InvoiceSignalRManager registers new handlers with `hubConnection.reconnecting` and the reconnected callback whenever there is a connection, and posts the event from the reconnected handler. Those handlers only run if the client is in the middle of reconnecting. If the connection is already in `ConnectionState.Disconnected`, nothing will drive a reconnect, so the event is silently lost. In the case I care about, the user dismisses the "another user opened this invoice" dialog after the hub stopped the connection, and the `LeaveConnect` call never reaches the hub.

I'll check `getState()`. When it is Disconnected, I call `hubConnection.start()` and post the event from its `done` callback. In every other state I keep the existing handler registration, and a null connection still does nothing. I'm not adding a start for the Connecting state, since a start is probably already underway there. A test should open an invoice, receive `NotifyInvoiceOpen`, stop the hub-side connection, tap the negative button, and assert that the last hub invocation is `LeaveConnect`.